The OMID visibility tracker still logs through NasLogger's older warn/info/debug entry points, while the rest of the SDK is moving to one uniform set of level-named logging calls on NasLogger. Having two styles side by side makes logging harder to read and grep, and if the older names are retired the tracker will stop compiling. The tracker should log through the same calls as everything else. Every message must keep its current level and its exact text. Creation, start, impression, video-event and finish behaviour must not change.

Today the tracker logs at three levels. It warns in the three factory functions when OmidManager.isOmidActivated is false, using NOT_ACTIVATED_MESSAGE. It also warns when an IllegalArgumentException is caught during creation, in trackImpression when the session has not started, in dispatchVideoEvent when videoPrepared is false, and in the else branch for an unhandled event type. It logs at info level on successful creation, on start and load, on impressions and duplicate impressions, for each video event, on finish, and on updateAdView. It logs at debug level only when a friendly obstruction is registered. All of these go through NasLogger.warn, NasLogger.info and NasLogger.debug.

The reason for the work is consistency across the SDK's logging surface. Other call sites are moving to NasLogger.logWarn, logInfo and logError. In AdFlags, NasLogger.w becomes logWarn. NamAppSdkBridge stops calling a helper with an unclear name, a_2.e, and uses NasLogger.logInfo. ProviderInitListener reports initialization failure with logError instead of appendFormatted. If this tracker keeps the older names, it is left out of that unification. The older methods are probably being dropped or deprecated, and I still need to confirm which, because that decides whether this file simply fails to build.

I am doing a direct one-to-one rename: warn becomes logWarn, info becomes logInfo, debug becomes logDebug. I could fold some calls together or move the not-activated check into a shared helper, since that warn-and-return-null block appears three times. That would mix a refactor into what should be a mechanical migration, and make any difference in log output harder to review. So I keep every tag, message string and call position as it is. That includes the existing "[OMID] getHtmlDisplayTracker" text in createHtmlDisplayTracker, which does not match the function name; changing it is out of scope.

The edge cases are about level mapping and argument evaluation. Each call has to land on the same severity. The multi-line calls in dispatchVideoEvent, updateAdView and registerFriendlyObstruction must keep the TAG-then-message order. The messages are still built eagerly with string concatenation and adSession?.hashCode(), so a null session still prints "null", as it does now. Control flow is untouched. The IllegalArgumentException catch still turns only that exception into a null result. The impressionTracked and started guards still return early after logging.

Beyond this file, every other NasLogger.warn, info or debug caller in the project needs the same treatment, and I should search for the old names rather than rely on the files I already know about. I also need to confirm that logDebug exists on NasLogger with the same (tag, message) signature, since none of the other migrated call sites use it. The GuardedBy import in AdFlags moving to androidx.annotation is separate from the logging change, but it travels alongside it.

A test should capture log output through whatever hook NasLogger provides and check the level each path uses. Creating any tracker while OMID is not activated should warn and return null. Calling trackImpression before start should warn, a second call after a recorded impression should log at info, and no second impressionOccurred should be sent. A video event before preparation should warn. Registering a friendly obstruction should log at debug. Checking that the message strings are unchanged guards against accidental edits during the rename.